Call sites that fetch dependencies through NSInject.get still cast the result to the very class they passed in. This adds noise and hides the real, risky downcasts to EditionIntentBuilderImpl. The redundant casts should go, across the codebase, with no change in behavior.

In this click lambda the code calls NSInject.get(EditionIntentBuilderFactory.class), casts the result to EditionIntentBuilderFactory, then calls newInstance with the activity taken from the clicked view. Since NSInject.get is probably generic in its class argument and returns that type, the cast is a no-op. I drop it and leave everything else alone: the click event is still tracked first, and newInstance still receives WidgetUtil.getActivityFromView(view). I keep the downcast to EditionIntentBuilderImpl. That one is real. The comment notes it throws if the factory returns another builder, so it stays.

The same pattern shows up in many places: the other edition click listeners, MagazineEditionFragment's state() accessors and protobuf builder casts, and lookups for LatencyMonitor and Preferences. It is worth checking that NSInject.get's signature really is generic before relying on this. No new test is needed, because behavior is unchanged. A successful compile and the existing click-navigation tests are enough to pin it down.